In ConfidantPatron, the monthly-average helper names its count parameter `peachCount`, although the method averages any total over a number of days. The misleading name makes the code harder to read and review. The parameter should carry a neutral name that says what it holds, and behaviour and output must stay exactly the same.

`calculateMonthlyAverageMatePatron` takes a date array, a time array, an integer count and a day count. It divides the count by `day` as a float and formats the result with one decimal and a "_diner" suffix. The integer is called `peachCount`, which says nothing about what is being averaged and suggests one specific kind of item. I am renaming it to `total`, which matches its role as the numerator of an average. Sibling classes are getting the same kind of cleanup, such as `messageType`, `sendTime` and `itemCount`.

This is a rename of a parameter only, so the signature's types and order do not change and callers need no edits. The division and the `String.format` call stay as they are. That includes the existing behaviour when `day` is zero, which I am not changing here.

A test only needs to confirm the output is identical before and after. For example, a total of 45 over 30 days should give "1.5_diner".